When no custom ringtone is saved, the fake incoming-call screen queries the system's default ringtone twice: once to check it exists, once to play it. The setting can change between the two queries. It should be read once, so the check and the playback always use the same ringtone.

In the Htc activity, when the saved ringtone branch is not taken, the fallback calls RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE as an else-if condition. It then calls it again inside the branch and passes the result to MediaPlayer.create. The null check guards the first result, but the second call is the one actually used. If the default changes or becomes unavailable in between, MediaPlayer.create gets a value nobody checked. It is also a redundant system lookup. I'll turn the else-if into a plain else, read the URI once into a local, and create the player only when that value is non-null.

The existing player != null check afterwards still covers both a missing default and MediaPlayer.create failing, so nothing downstream needs to change. A test should confirm that, with no saved RingTonePath, the default ringtone still plays while ringing, as ringingPlaysTheDefaultRingtoneAndVibratesUntilAccept probably covers. It should also confirm that a null default leaves player null without a crash.